The view binding classes, the article item binding among them, mark their fields, constructor parameters and factory methods with nullability annotations imported from `m.N_2` and `m.P_2`. Those names are unclear. Android Studio, lint and Kotlin callers do not treat them as the standard androidx nullability markers, so callers lose the nullability checks they would otherwise get. I want these bindings to use the standard AndroidX `NonNull` and `Nullable` annotations, with each element keeping the same nullability it has now. The public API of the bindings must not change in any other way.

Today `SiqItemArticleBinding` annotates eighteen things with `@N_2`, imported from `m`. These are the `rootView`, `imageView`, `moodtracker`, `constraintLayout` and `textView` fields, the matching constructor parameters, the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`, and the `inflater` and `rootView` parameters. The only `@P_2` sits on the `parent` parameter of the three-argument `inflate`, which the one-argument overload calls with `null`. By usage, `N_2` probably means "never null" and `P_2` means "may be null", but what those types actually are is unclear. Tooling does not treat them as standard nullability annotations, so Kotlin sees these members as platform types and lint cannot flag misuse.

The fix is a one-to-one swap. Every `N_2` becomes `androidx.annotation.NonNull` and every `P_2` becomes `androidx.annotation.Nullable`, and the two imports change to match. Other styles are possible. The load-more binding elsewhere uses fully qualified annotation names, but in this file the existing import style is kept so the lines stay readable. I am not changing method bodies, the inflate-then-`bind` flow, the lookup order in `bind`, or the method named `C()`. How `C()` relates to the binding interface is a separate question.

This has to be applied across every binding that uses `m.N_2`/`m.P_2`: the article category and departments bindings, the load-more binding, and probably others. Each mapping must be kept exact so that `parent` stays nullable. Making it `NonNull` by mistake would break the `inflate(inflater)` overload, which passes `null`. After the sweep I still need to search the whole project for remaining uses of `m.N_2` and `m.P_2`. If nothing refers to them any more, they may be removable, but that needs a check first. I also need to confirm that androidx.annotation is on the module's compile classpath, which is likely since androidx is already imported here.

There is no runtime behaviour to test, because annotations do not change execution. A compile check is the real safeguard. It can be paired with a small Kotlin caller test that uses `SiqItemArticleBinding.inflate(inflater, null, false)` and assigns `getRoot()` to a non-null `ConstraintLayout` without `!!`. That pins `parent` as nullable and the return as non-null. A lint run should confirm that no unresolved or nonstandard nullability annotations remain.